The test rule's sign-in helper gets hold of the app's SessionStorage through reflection. It reads a Dagger-generated provider field on the app component, whose name carries a build-variant suffix. That breaks as soon as the component's wiring or the variant changes, and it ties tests to generated internals. I want tests to sign a user in and check whether a session exists using only public, stable means: the session file in the app's files dir. Then the helper works regardless of how dependency injection is generated.

Right now signIn requests a code from the stub server, verifies it, and parses the Session. It then stores the session through sessionStorage(). That helper casts the application to App and takes appComponent. It reads the private field "provideSessionInteractor$app_debugProvider" by reflection, casts it to dagger.internal.Provider and calls get(). That field name is a Dagger implementation detail with the debug variant baked in. It is also the only reason this file imports dagger.internal.Provider. SignInTest uses the same helper, through getSession(), to assert that a wrong code leaves no session.

SessionStorage only persists a session as JSON to a file. So the app's own instance isn't needed. Any SessionStorage pointed at the same file writes what the app will later read. In signIn I'll build one from File(RuntimeEnvironment.getApplication().filesDir, SessionStorage.SESSION_FILE), a fresh Gson and SchedulersFactory(), then blockingAwait the store. Exposing SessionStorage through a test-only accessor on the component would also work. It would still couple tests to DI and add production surface just for tests, so I'd rather go through the file. One thing to watch: SchedulersFactory subscribes on io, but blockingAwait waits for the write to finish, so the file is in place before the app reads it.

With sessionStorage() gone, getSession() has no users left. Checks for a missing session can go through the static SessionStorage.user(filesDir), which returns null when signed out. userId() is only sugar over user(...)?.userId, so callers can inline it and drop it. SignInTest's wrong-code case should assert SessionStorage.user(verify.filesDir) is null. A profile sign-out test can pin the same thing from the other side.